The collage template picker adapter, CollageOptionItemAdapter, refers to Glide through single-letter classes and methods whose meaning is unclear. It also calls a display helper and a listener callback under names that probably no longer match their declarations, so it likely does not build. The other picker adapters are getting the same cleanup. I want this adapter to use Glide's ordinary public API and the current helper and listener names. Thumbnails should still load at the same 60 dp square size with the same placeholder colour, and a tapped row should still be highlighted and passed to the listener.

Today the adapter imports `d_2` and `g.h` from the Glide package. In the constructor it builds `new h().e(imageSize,imageSize).a(R.color.tumblr_red)`, and in binding it loads the icon with `d_2.c(context).b(icon).a(requestOptions).a(holder.imageView)`. It also calls `utils.getDisplayMetrics(context)` and, on click, `listener.onColorSelected(v.getTag())`. Reading the call order, this matches Glide's usual sequence. `h` with `e` and `a` is a request-options object with an override size and a placeholder. `d_2.c`, `b`, `a`, `a` read as with, load, apply and into. The sibling adapters are moving to the same calls, and two of them already use `RequestOptions().override(...)`.

So I map each call directly. The field type becomes RequestOptions, built with `override(imageSize,imageSize)` and `placeholder(R.color.tumblr_red)`, and the load uses `Glide.with(context).load(icon).apply(requestOptions).into(holder.imageView)`. I considered keeping a per-bind options object, but the existing field already caches the options once per adapter, and I keep that. The display helper call becomes `getDisplayMatrics`, which is probably the name the AppUtilityMethods companion actually declares. The click callback becomes `onSelected` to match the listener interface the other adapters now call. I still need to confirm that `ColorSelectedListener` declares `onSelected`.

Some things stay as they are. The padding (3 dp) and image size (60 dp) come from `dipToPixels`. The position is stored as an Integer tag and unboxed with an int cast. `selectedPosition` is set before `notifyDataSetChanged`, and the listener still receives the raw tag object. A test should pin down three things: an icon loads at `imageSize` in both dimensions with the red placeholder, a click updates `selectedPosition` to the row's position, and the listener receives that same position.